Several Robolectric API tests repeat the same setup by hand. Each starts a MockWebServer, queues responses, builds an ApiBuilder with a Retrofit base URL and an empty ErrorHandler, and shuts the server down in a finally block. Some also set up Realm and idle the main looper. The TalneNixStatusSetter test is one of them. These tests should shrink to what they actually check, with server lifecycle and API construction handled in one shared place.

Right now sentPostPublicityIsStoredLocally creates a MockWebServer, queues a 200 response with body "{}", and starts the server. Inside a try it builds an anonymous ErrorHandler that swallows errors, wraps Retrofit.Builder().baseUrl(server.url("/")) in an ApiBuilder for MeApi, and shuts the server down in finally. Only the assertions belong to this test: the request path is /eight_users/me/options.json, the body mentions post_publicity, and the repository holds LINKED_USER for POST. UserOptionsFetcherTest, PostLikeUseCaseTest, UseCaseExecutorTest and ProfileSyncUseCaseTest repeat the same scaffolding almost word for word.

I'm moving that scaffolding into a shared testing package. withServer takes the queued responses and passes the running server to a lambda. ok(body) makes a 200 response. apiOf on the server builds the ApiBuilder with the swallowing handler. A JUnit rule would also work, but it makes every test pay for a server it may not need, and responses differ per test. Taking varargs keeps multi-response cases like UserOptionsFetcherTest simple. UseCaseExecutorTest needs a 500 response, so withServer has to accept a raw MockResponse too. Shutdown must still happen when an assertion throws, so the helper needs the try/finally. The setter test's assertions stay exactly as they are. Dropping the now-unused imports and swapping in the testing ones is the other edit here.